When an event goes out through an LHS port and the reply arrives on the same thread, the saved originating-port marker can outlive that exchange. A later unrelated event is then routed only to the old listener, or to a null one. Stale or null routing should no longer happen.

Right now the listener-selection code reads originatingPort, a per-thread holder. If it finds a previous source port, it clears the holder and builds a one-element list with that port's listener. Nothing checks whether getListener() returned null, so the list can hold a null entry. Delivery would then fail, or at best reach nobody, when it should fall back to the normal selectedListeners. So I only replace the selection when the previous listener is non-null. Otherwise the default list stays as it is.

The second issue is about lifetime. The marker is set when an event is sent from an LHS port, and it is meant to be used up by the reply. If the reply is never read through this path, the marker stays on the thread and takes over routing for some later event. Clearing it only at read time is not enough. I also clear originatingPort after the delivery loop whenever the sourcePort is non-null and isLhs(). This runs before the return, including the null return used when every delivery was vetoed. I should still check where originatingPort gets set, to confirm that this clearing cannot wipe a marker a nested reply still needs. Tests should cover two cases: a null listener on the previous port falls back to the default listeners, and a second outgoing LHS event does not reuse an earlier unread marker.